When a leave record's applied_date comes back from the server in a format the day-month-year parser does not expect, such as "03/03/2025", the leave screens crash. Such records should simply show no date label, and the rest of the list should still load normally.

Today parseDateToddMMyyyy catches the ParseException, which leaves date as null. It then still calls outputFormat.format(date) on that null. The caller splits the returned string on "-" with no check. So an unexpected applied_date format throws instead of being skipped.

I'll guard the format call so the helper returns null when parsing fails. The tests expect exactly that for "03/03/2025". At the call site, a null result becomes an empty array. The existing arrayDate.length == 3 check then skips the label without any new branch. I could have returned an empty string instead, but returning null keeps the helper's failure visible to callers.

The same helper and call pattern also appear in ApplyLeave, ViewApliedLeave and LeaveForAdmin, so they need the same two guards. The test should assert that all four helpers return null for that slash-separated input.